The journey screen drives its map through the map view's and map's internal fields instead of their public API. It pokes the renderer field for pause and resume, calls an unclear single-letter save method, assigns the saved bundle straight onto a field, and appends ready callbacks to an internal list. Camera listeners, zoom changes and projection lookups elsewhere work the same way. This breaks as soon as the map library's internals shift, and it skips whatever bookkeeping the library does in its own lifecycle methods. The map should be driven only through the library's documented lifecycle, async-ready, camera-listener and camera-update calls, with unchanged behaviour.

Right now JourneyFragment's onPause and onResume read the field `k` off the DescribedMapView as a MapRenderer and call onPause or onResume on it when it is non-null. onSaveInstanceState calls a method named `g` with the bundle. In view setup, when the bundle carries "maplibre_savedState", the bundle is written straight to `mapView.t`. The ready callback is either run at once if the `g` map field is set or pushed onto `mapView.d.a`. All of this reaches into internals whose meaning is unclear and which the library gives no promise to keep.

I'll replace each of these with the public call that does the same job: mapView.onPause, onResume, onSaveInstanceState, onCreate with the saved bundle, and getMapAsync for the callback. getMapAsync already either runs the callback at once or queues it, so the manual branch goes away. I keep the "maplibre_savedState" check around onCreate so the map only gets the bundle when it is flagged as present, as before. One difference to watch: the public lifecycle methods probably do more than touch the renderer, which is what I want, but it needs a look to confirm nothing gets called twice. onCreate with a bundle may also do more than just store it.

The same cleanup applies in MapLayoutListener, which should register the CameraBoundsAdjuster through addOnCameraWillChangeListener and addOnCameraDidChangeListener. It also applies in CameraBoundsAdjuster, which should zoom with moveCamera(CameraUpdateFactory.zoomTo(clamped)) and get the projection from getProjection, measuring its own mapView instead of the projection's view field. A test should pin down that saved camera state survives recreation, that the ready callback fires both before and after the map is ready, and that pause and resume still reach the renderer.